Decoding the certificate policies extension breaks on certificates that are perfectly valid. A policy with only one qualifier, either just a CPS URI or just a user notice, makes the decoder throw an unchecked index exception. A user notice fails when it carries a noticeRef before its explicitText, or when the explicitText is a UTF8String. BMPString notice text comes out garbled because it is decoded with the platform default charset. The decoder should accept one or two qualifiers in either order and return whatever user notice text and CPS URI are present, with BMPString text read correctly.

Today decodeCPSAndUserNotice takes the second component of the policy sequence as the qualifier list. It then reads elements 0 and 1 of that list with no size check, so a policy with a single qualifier throws ArrayIndexOutOfBoundsException. The doc comment already admits this. After reading both qualifier OIDs, it swaps the two sequences so the user notice (id-qt 2, "1.3.6.1.5.5.7.2.2") sits in boundCpsSeq1 and the CPS in boundCpsSeq2. It then assumes the first element of the UserNotice is a BMPString and casts it directly. That cast fails for a notice that starts with a noticeRef, and for explicitText encoded as UTF8String, which is the usual choice. The BMPString bytes also go through new String(bytes) with the default charset, but BMPString is big-endian UCS-2, so the result is wrong.

I want to keep the swap and only make each piece tolerate absence. If the qualifier list has one element, boundCpsSeq2 and its OID become null. The existing swap then does the right thing by itself. If the single qualifier is a CPS, the swap moves it into boundCpsSeq2 and leaves boundCpsSeq1 null. If it is a user notice, boundCpsSeq1 keeps it and boundCpsSeq2 stays null. That lets me guard the user-notice block and the CPS block with separate null checks. The other option was to rewrite the method as a loop over qualifiers keyed by OID. That would be cleaner, but it means a larger rewrite of a method whose structure already works for the two-qualifier case.

For the UserNotice body I stop assuming a position. I iterate the components and pick out a BMPString or a UTF8String, which skips a noticeRef sequence wherever it appears. A UTF8String goes straight into this.userNotice through getName. A BMPString is decoded afterwards as UTF-16BE. The ordering is subtle. If only UTF8 text is present, the BMPString local stays null, and the conversion inside the try throws a NullPointerException that the empty catch swallows, so the UTF8 value survives. If a BMPString is present, its decoded value is written last and wins. VisibleString or IA5String explicitText still leaves userNotice null. The CPS branch keeps the IA5String cast for the URI.

Outside this method, I still need to check that the UTF8String class in zenvetia.core.crypto.asn1 exposes getName and that the parser produces it for tag 12. If it does not, that belongs in the same change. Callers that read userNotice or cpsUri probably need a look too, since either field can now legitimately be null where previously the method would have thrown.

Tests should cover several cases:
- A policy with only a CPS qualifier yields the URI and a null notice.
- A policy with only a user notice yields the text and a null URI.
- Both qualifiers in either order give the same result.
- A notice with a noticeRef followed by explicitText still returns the text.
- UTF8String explicitText is returned as is.
- BMPString text with non-ASCII characters decodes correctly regardless of the platform charset.